The commemoration day entry no longer matches the saint catalog it reads from. The catalog classes now live in a different package, their lookup and text accessors have new names, and the Latin YUSCII transliteration helper was renamed. As a result the class does not build. It should resolve its saint from the current catalog, show that entry's text as the label, return the localized name and note, and keep transliterating correctly.

Right now CommemorationDay imports SaintCatalog and SaintEntry from the old catalog.saints package and fetches its saint with getSaint(index). It builds saintLabel by joining name and title with a space and trimming the result. The getters delegate to getText and getDescription, and the LatinYUSCII branch calls Localization.toLatinYuscii. The catalog has since been regrouped under data.catalog. SaintCatalog now offers findWeek and findDay, and the entry exposes a single text plus a note, with getLocalized and getNote. Localization spells the helper toLatinYUSCII, and DayEntry, CatalogText, SaintEntry and the UI holders are being moved to these names together, so nothing here can stay on the old ones.

I could put forwarding aliases on SaintCatalog or Localization so the old calls still resolve. But every other caller is moving to the new names at once, and keeping two spellings of each method would only blur which one is current. So I update the imports and the calls directly.

For the label, I now take the entry's text and trim it, since the separate name and title parts are gone. When no saint comes back, saintLabel stays empty and both getters still return null. I still need to confirm that findWeek reads its index the same way getSaint did, because the caller passes the same value.

A test should check three things. A known index yields a label equal to the entry's trimmed text. A missing index yields null from both getters. The LatinYUSCII rendering is computed once and then cached.